The dispatch interceptor decides whether to hand a package to the login handler, and whether to queue and announce it, by checking the header's result field. The engine makes the same decision by sequence number. Both should gate on the sequence number, matching the header API's naming.

Right now `scanSendPackage` calls `handleLoginResponse` on the `SocketPackageSender` engine only when `getBizHeader().getResult() >= 0`. The second method enqueues the package and may notify listeners under that same result check. Meanwhile `ImEngine` gates its login request and response handling on the header's sequence number, which it now reads as `getSeqNum()`. `SocketPackageSender` likewise takes its failure code from `getSeqNum()` instead of `getResult()`. So this interceptor is the odd one out. It decides on a different field from the rest of the send and receive path, and it probably breaks as the header accessors move to the `getSeqNum`/`getCommand` names.

I am switching both checks to `getSeqNum() >= 0` rather than keeping a separate result-based rule. Having one criterion means a package the engine treats as login-relevant is also the one the interceptor queues. Everything else stays the same: `scanSendPackage` still always returns false, and enqueue still happens before the notify. The inline comment about "a negative result field" should probably be reworded to say sequence number. Tests should pin down two cases. A package with a negative sequence number must not be enqueued, announced or passed to `handleLoginResponse`, whatever its result value. A package with a non-negative one must be enqueued and pollable from the `onNewPackage` callback.